The ranking screen's code is full of bare numbers and strings whose meaning you can only guess: tab indices passed to the bottom bar, ad-trigger codes passed to the interstitial helper, the dialog type, the song-list mode passed to the song list screen, and the server's "10010" update-required code. Nearby screens repeat the same literals. This is hard to read and easy to get wrong when a tab or ad slot changes. The aim is for every such value to read as what it means, while the app behaves exactly as it does today.

RankingFragment talks to several collaborators through raw literals. It highlights its tab with Bottombar.activeTab = 1 and setActiveTab(1). It triggers interstitials with ads.show(..., 1), 3, 4 and 5, and calls setDialogType(1). It opens song lists with new SongListFragment(1, 2, album, ...) and (1, 3, ..., artist, ...). It checks "10010".equals(code) in three response parsers, and it seeds songsListType with 2. Each number only makes sense if you already know the other class's numbering. In the ranking file, "1" alone means the ranking tab, the STARTAPP ad and the OK dialog type. That overloading is the real problem.

I'll give each value a name in the class that owns its meaning and reference that name everywhere. Tab ids go on Bottombar as TAB_RANKING, TAB_HISTORY, TAB_PLAYLIST and TAB_SEARCH. Ad triggers and the dialog type go on InterstitialAds as STARTAPP, CLICKTOPLAY, CLICKALBUM, CLICKARTIST and DIALOG_TYPE_OK. List modes go on SongListFragment as SONGS_OF_ALBUM and SONGS_OF_ARTIST. The server code goes in Params as ERROR_10010. One alternative is private constants at the top of RankingFragment, but that keeps the numbering duplicated in each screen. SearchFragment, RankingActivity and SongListFragment use the same values, so the definitions belong with the owning class. An enum would read better still, but setActiveTab, show and the SongListFragment constructor all take ints. Changing those signatures ripples much further than a readability pass should.

This must be purely nominal, so every constant has to carry the exact old value. The ranking file and RankingActivity pin the tab ids: ranking 1, history 2, playlist 3, search 4. Song-list modes are album 2 and artist 3. Ad triggers are STARTAPP 1, CLICKTOPLAY 3, CLICKALBUM 4 and CLICKARTIST 5, and DIALOG_TYPE_OK is 1. ERROR_10010 must be the string "10010", because the checks compare strings from the JSON "code" field. RankingActivity switches on the tab ids with case labels, so the Bottombar fields must be static final compile-time constants, not values computed at runtime.

The songsListType local in parseJson2Songs is set to the album mode and then compared with that same value. After the rename the comparison still always succeeds, so album image and id are stamped onto every song whenever offset is not 0, just as now. I'm leaving that logic alone to keep this change behavior-neutral. Whether the variable should really come from somewhere else deserves its own look. The same goes for the "OK" comparisons. They stay as literals because they aren't part of the update-required handling I'm naming.

The rest follows the same pattern and has to move together. RankingActivity needs the tab constants in setActiveTab, in the playlist override of activeTab and in changeFragment's switch, plus the startup ad calls. SearchFragment needs its searchType initialisers and its tab, ad and song-list arguments. SongListFragment needs its own ARTIST_SINGLE and ARTIST_ALBUM comparisons and its ad codes. Each file that checks the server code needs the Params import. Other places that pass these literals probably exist too and are worth a search, so the numbering has one home.

For tests, the main thing to pin down is that each new constant equals its old literal, since a wrong value would quietly break tab highlighting or send ad events to the wrong slot. A small unit test that asserts the values catches that. Beyond it, the ranking screen should still highlight the ranking tab on setup and on back-to-top. The first-launch ad should still show once, guarded by the "ads_shown" key. A "10010" reply should still open the update dialog. Tapping an album or artist should still open the matching song list with the ranking tab as origin.